The coverage code in ExonCoverage5 and ExCovUtils has a lot of redundant noise. Both operands of a division are cast to double when casting one is enough. A void method ends with a bare `return`. Some temporaries exist only to be passed straight into a call, such as a zero coverage value or a gene ID copied from `name`. This clutter makes the arithmetic harder to read and review. I want these spots tidied so they read plainly. Every computed value, including the NaN or Infinity written to stats.txt when a count is zero, must stay exactly as it is today.

Right now every average and fraction is written with both operands cast, like `(double) totLenAll / (double) noGenesAll`. The statistics method ends with a `return;` that does nothing. The coverage loop declares `int cov = 0` only to add it to the list when a position is skipped (`pos == lastPosition+2`). In ExCovUtils, `gID` is just a copy of `name`. None of this is wrong. It is only noise, and in a file full of divisions it hides which ones actually matter.

The key point is that the output must stay the same. In Java, once the left operand is a double, the integer on the right is widened automatically, so `(double) a / b` gives the same value as `(double) a / (double) b`. Zero divisors therefore still give NaN or Infinity, never an exception, and the existing comment about stats.txt stays accurate. I keep the cast on the numerator rather than the denominator so every site reads the same way. I don't drop the cast entirely, because that would turn these into integer division and truncate the results. The guards such as `genePosCovered!=0` and `exonsLength!=0` stay untouched. `coverage.add(0)` autoboxes to the same Integer as before, and there is probably a later `int cov` in that loop that the removed local would otherwise shadow in meaning. Passing `name` straight into the GeneEntry constructor is equivalent to passing the copy.

No behaviour changes, so the tests only need to pin down that nothing moved. A quick check would cover the average exon length for a small exon list, and stats output when a category has zero genes, which should still show NaN. It should also cover a coverage list with a single skipped position, which should still insert a zero entry. The fraction-covered values for genes, exons and CDS should match what they were before.